Call tests need an account that is already registered at kamailio before they can place or take calls. Today only the registration test knows how to register account 100 through the plugin. Other test classes should be able to reuse that flow instead of copying it.

At present RegistrationTest holds a private REGISTRATION broadcast action and a private registerThroughPlugin. That helper calls initialize, addAccount for user 100 with password pw100 at the test domain, and registerAllAccount. It waits for the c1 callback right after initialize, for the c3 callback after registerAllAccount, and then for a registration broadcast with state=Connected. A new call test has to start from the same registered state. Copying the helper would let the two versions drift apart.

I am moving both the constant and the method into SipTestBase. The method becomes protected and the constant protected static, so every subclass shares one way of reaching a registered account. This needs the BroadcastEventEmitter import in the base class. The method relies on host, domain, awaitLine and callback, which the base class appears to provide, so it belongs there rather than in a separate utility. RegistrationTest drops its private copies and uses the inherited ones without any change in behavior. The call test can then begin each case with registerThroughPlugin and assert on what follows.